The discover screen's view model loads its list through a separate helper that takes the repository and state flow as arguments, apart from the extension-style loader the screen's package already has. The list should load through that shared loader, so there is one loading path.

Right now the `init` block launches `GetDiscoverListCoroutine(discoverRepo, mutableUiState)`. Next to it, `app.discover.ui` has a `getDiscoverList` extension on `DiscoverScreenViewModel`. That extension sets `LoadState.Loading` before the fetch. It then maps `Result.Error` to `Failure` and `Result.Success` to `Success` with a persistent list. But it reads `discoverRepository.fetchDiscoverList()` and `mutableUiState`. The first does not match the view model's `discoverRepo`, and both members are private, so the extension cannot use them. I'll point the extension at `discoverRepo.getDiscoverList()` and import `asPersistentList`. I'll also make `discoverRepo` and `mutableUiState` internal so the extension can reach them from its own package.

I prefer the extension over keeping the argument-passing helper because other view models, such as `HomeViewModel`, already move to helpers that take the whole view model. It also keeps the Loading/Success/Failure mapping in one place. Setting Loading again at the start is harmless, since the flow already starts in Loading. Whether `GetDiscoverListCoroutine` still has other callers needs a look before it goes. A test with a fake `DiscoverListSource` should check that `uiState` starts at Loading. It should then move to Success holding the returned items, or to Failure carrying the repository's exception.